The pay-all payment screen doesn't build. Its calls to the toolbar and to the pay button pass argument names those composables don't accept. The screen should compile again and keep its behaviour: the "payment" title, a pay button active only when the amount is nonzero, and the same confirmation navigation.

Inside PayAllScreen, ActionBar gets its title through `title`. AllPayButton gets `factory`, `isShowProgress` and a `progress` lambda. AllPayButton actually takes `viewModelFactory`, `isEnabled` and `onCardSelected`. It forwards `isEnabled` to IpakGreenButton's `enabled` and `onCardSelected` to the card chooser's `cardSelectCallback`. ActionBar probably names its title parameter `text`, which I still need to confirm against its declaration.

The expression passed as `isShowProgress` (amount != 0.0) is really an enable flag, so it belongs on `isEnabled`. The empty `progress` block is the card-selection callback, so it maps to `onCardSelected`. I'm renaming at this call site rather than adding aliases to the shared composables, because other screens probably already use their current names.

The onClick logic stays as it is: it stores `myHome` under PayAllConfirmationScreen.key and navigates. A test should check that the button is disabled at an amount of 0.0 and enabled otherwise, and that a click stores the key and then navigates.